The test classes for the movie detail screens carry internal tracking labels in their comments, such as "J16" and "J17" in the class descriptions and "Slip 2" and "Slip 3" beside individual checks. A reader outside the team has no key to these labels. The comments should just say what each screen or check covers, so the suites read on their own.

In MovieDetailsTest the class Javadoc opens with "J16:" before describing the detail screen opened from a row under "all". Inside the tests, "Slip 3:" prefixes the note that a movie with no server takes its own branch instead of crashing. "Slip 2:" prefixes the note that the player gets the rewritten link. MovieDetailFromFavVisitTest has the same pattern with "J17:" and another "Slip 3:". Those prefixes point to some outside numbering. The rest of each sentence already explains the intent, so the labels add nothing a reader can use.

I'll strip the prefixes and capitalize the first word left over, and leave every sentence otherwise unchanged. I won't expand the labels into longer explanations, because the remaining text already says what is checked. The same labels probably appear in other test files, so I need to search the test sources for "Slip" and the "J" numbering and treat them all the same way. This only touches comments, so test behaviour stays the same and no new assertions are needed. Compiling and running the suite just confirms nothing else shifted.